Relative image paths for gifts, avatars, profile pictures and tournament rewards are turned into full URLs by putting the config's `countryCode` value in front of them. The field's name does not say that it holds a URL base, which misleads anyone reading or setting it. The prefix should come from a value whose name says what it is, and images should load as they do now.

In GiftAdapter, every gift image path, with no "http" check, gets `appConfig.countryCode` put in front before it goes to ImageLoader, and the debug log prints the same string. The other image sites work the same way, either always or for values without "http": the avatar adapter, the gift chip and gift shop screens, the profile, tournament and leaderboard screens, and GiftPanel. The field name suggests a country identifier, yet it is used as the root for image URLs, so the name is wrong for this use. I will switch these prefixes to `imageBaseUrl`.

I will not make GiftAdapter check for "http" the way the avatar code does. That would change behaviour in a change that is only meant to rename. I still need to check where `imageBaseUrl` is declared and assigned on the config objects (`appConfig`, `AppConfig`, `gameData`), and whether `countryCode` has other uses that must keep their current meaning. A test should pin down that a gift's image loads from the base plus the relative path, unchanged from before.